The chat screen misbehaves once its view is rebuilt, for example after returning from the back stack or after a configuration change. Scrolling up no longer loads older message pages. The screen also loses its link to the hosting activity unless something sets it again. Separately, additional widgets shown shortly after others were hidden can vanish, because a delayed cleanup from the earlier hide still fires. The chat should keep paging history, keep talking to its host and keep newly shown widgets visible, however often its view is recreated or widgets are toggled.

Today `scrollListener` is a `by lazy` property that casts `messages_list.layoutManager` to `LinearLayoutManager` and builds an `EndlessScrollListener` whose `onLoadMore` calls `presenter.loadMessagePage(page)`. A lazy value lives as long as the fragment instance, not the view. When the fragment's view is destroyed and inflated again, `setupMessagesList` adds that same old listener to the new `messages_list`. The listener still holds the old layout manager, so its view of visible and total item counts is probably wrong, and its internal page state carries over too. I think that is why older pages stop loading after a view rebuild.

Moving the construction into a plain factory and assigning a `lateinit var` inside `setupMessagesList`, right after the layout manager and decorations are set and before `addOnScrollListener`, ties the listener's lifetime to the view. Another path would be to reset the lazy listener's state. But it would still point at a dead layout manager, so recreating it is the honest fix. The ordering rule in the doc comment still holds: nothing may read `scrollListener` before `setupMessagesList` runs. Otherwise it throws an uninitialized-property error instead of a cast failure. I still need to check any other readers, such as the code that resets or removes the listener.

The widget container has a related timing problem. In the two places that hide `hc_additional_widgets_container`, the code calls `hideAnimated()` and then posts a fresh anonymous lambda with a 100 ms delay to clear all children. There is no handle to cancel it. If widgets are shown again within that window, the stale callback wipes the new ones. A single `removeWidgetsRunnable` field fixes this, because it can be passed to `postDelayed` and also to `removeCallbacks`. I cancel it at the top of `removeAdditionalWidgets`, before the child-count check. Whether every show path calls `removeAdditionalWidgets` first still needs a look; if one does not, the race stays there. The runnable uses a null-safe access on the container, so if the view is gone when it fires it does nothing rather than crashing.

For the host link, `host` is a nullable var that is apparently only set from outside. During the setup that calls `presenter.updateUnreadCount` and `setupViews`, I assign it from `context` when the context implements `ChatFragmentHost`. If it does not, I leave the existing value alone, so a host set explicitly elsewhere is not overwritten with null.

Tests should pin these behaviors down. After destroying and recreating the view, scrolling to the top should trigger `loadMessagePage` against the new list. Hiding widgets and then showing new ones within 100 ms should leave the new children in place, provided the show path goes through `removeAdditionalWidgets`. A host activity implementing `ChatFragmentHost` should be picked up after recreation even when no one set `host` by hand.